The shared test helper used across the app's Robolectric UI tests is named as if it only serves background jobs. In practice the login, registration, forgotten-password and complete-info activity tests all lean on it to start the fake back end, seed accounts, read SMS codes, catch the latest toast and the next started intent, and wait for conditions. The name misleads anyone reading or extending these tests. The helper should carry a name that says it supports app-level tests, and every test using it should refer to it by that name. Test behaviour must not change.

Right now CompleteInfoActivityTest statically imports latestToast, nextStarted and waitFor from JobTestSupport. It also calls JobTestSupport.startBackend() in setUp and JobTestSupport.smsCode("13910000044") when typing the code. In the service-agreement test it passes the method reference JobTestSupport::nextStarted to waitFor. The register, forget-password and login tests use the same class in the same ways, along with PERSON, COMPANY, SEED_PASSWORD, newAccount and logIn. So the class is general app test scaffolding, and "Job" says nothing true about it.

I'm renaming the class to AppTestSupport in the same package and keeping every member's name and signature. Leaving an alias or a deprecated subclass under the old name would be another option, but in test code that only leaves two names for one thing, so a clean rename is better. Each caller then only needs its import and qualified references updated. Nothing in the test bodies changes: the same assertions, the same toast strings such as "验证码不能为空", the same protocol name check.

The tricky spots are the places where the class is named outside an import. That covers the method references used as suppliers to waitFor and the qualified static calls next to statically imported ones. A compile will catch any missed reference, because the old class will no longer exist. I also need to search the whole test tree, not only the user packages, for other users such as real job tests, and probably for comments or docs that mention the old name. The class file itself is renamed along with its declaration.

No new test is needed, since behaviour stays the same. The check is that the full test suite compiles and that the existing tests, CompleteInfoActivityTest included, still pass exactly as before: a login via the fake back end, the SMS code flow, and resolving the protocol intent to YnBaseWebViewActivity.